The admin reservation screen falls back to cached reservations only when the device is offline or the request throws an I/O error. If the server returns something other than 200, or a body that does not parse, the screen shows an empty or partial list even though good cached data exists. A broken reply can also overwrite the cache with a partial list. After a fallback, the reported count does not match the cached list. A bad reply should be handled the same way as being offline, with a count that matches the list shown.

Right now getBookingDetails reads the stream into a buffer, passes it to parseData and overwrites the cache whenever datalist is non-empty. connectionError is set only when the network is off or an IOException occurs, and onPostExecute calls fetchCachedData only in that case. A non-200 reply gives a null stream, so parseData gets an empty string. Its catch (Exception ex) block is empty, so a parse failure is silently dropped. The user gets whatever was parsed before the exception, and that partial list can be written to the cache. fetchCachedData swaps in the cached datalist but leaves count alone, so count still reflects this run's parse.

The cause is that a parse failure is not treated as an error. The smallest fix is to set connectionError in parseData's catch. That one flag already drives the fallback in onPostExecute. I also want the cache write in getBookingDetails to require !connectionError, so a partial list never replaces a good one. Adding a separate "parse failed" flag would mean two conditions checked in the same two places for the same result. The class comment names only the offline and I/O cases, and the onPostExecute comment says an unparseable reply still gives an empty list, so they need rewording.

fetchCachedData should set count from the cached list's size so the count matches what is shown. While I'm in the read path, I'll wrap the readLine loop so in.close() runs in a finally block. Today, if the read throws, the stream is not closed. One edge case still needs a look: when there is no cached entry for placeId, fetchCachedData probably leaves datalist as the partial parse. That is no worse than today. AdminPlaceAsynTask has the same shape and should get the same treatment so the two screens behave alike.

A test should pin down several cases. A non-200 reply and a malformed JSON body should each lead to the cached list and its size being used, with the cache left untouched. A reply that parses some entries and then throws must not overwrite the cache. A valid reply should still refresh the cache, and there should be no fallback in that case.